When a violation-end driver log entry is serialized and then parsed back, its state code comes back empty or zero. The writer and the reader disagree on the key. Round-tripping an entry should keep its state code intact, because downstream logic depends on it.

The serializing method writes the state code under the key "mStateCode". The existing comment in that method even says so, and notes that fromString reads "StCo" instead. So when fromString calls StringUtils.getParseValue with "StCo", the key is never found and it falls back to the default of 0. Every parsed entry loses its state code.

I could change the writer to emit "StCo", but any entries already stored were probably written with "mStateCode". Changing the reader is the smaller fix and keeps existing data readable. I'll point fromString at "mStateCode" and update the comment to match. The comment's other point still stands: startTime, typ and rid are written but not read back, and I'm leaving that alone.

A test should build an entry with a nonzero state code, serialize it, parse the result into a fresh instance, and assert the state code matches.